World entities that the server spawns, such as boats or rafts, get a view and scene of their own, but nothing of their ground is drawn. A player sees nothing where the deck should be. The deck should appear under the entity's footprint, follow its position and rotation, and sit just above the ground or water beneath it. It should use the floor the server names for it, and draw nothing when none is given. It should also hide when the entity is hidden and disappear when the entity goes away. Hovering over a deck must not select the world tile under it.

Today Scene's drawGround handles one tile of the scene's own grid. It reads the four corner heights from heights[plane], projects each corner through the camera array and works out a north-west slope light from those heights. While picking, it marks (x, y) as the hovered tile. It then draws two triangles, textured when the tile has a texture and plain colour otherwise. A world entity's scene is added as a view carried by a ChildComponent in the top-level view, but nothing in the draw pass ever visits it. So its ground is never drawn.

The projection, lighting, picking and triangle code in drawGround doesn't care where the corners come from. Only the corner lookup, the texture lookup and the tile marked while picking are tied to the grid. I'll split it. drawGround will compute grid corners (cx * 128, cy * 128, heights[plane][cx][cy]) and pass them on to a general quad routine. That routine takes corner x, y and height arrays, a colour, a texture and the tile coordinates used for picking. I rewrite the slope term in corner indices: 0 is south-west, 1 south-east, 2 north-west, 3 north-east. It expands to exactly the old sum, so ordinary tiles shade the same. Passing -1 as the tile turns picking off. A carried quad's indices belong to the entity's scene, not the parent's, and must not become hoveredTileX/Y.

The other path the code suggests is a full draw pass for the carried scene under its own transform. That would need a rotated camera per entity and its own ordering against the parent's models. Instead, each deck corner can go through entity.resolveAt, which maps the entity's local point into the parent's local coordinates and already reflects its orientation. The parent's camera then projects it unchanged. I'll draw carried decks right after the parent's ground loops and before the queued models are sorted and drawn. That way models on deck or near it paint over the deck, just as they paint over ordinary ground.

For height, each mapped corner takes the parent's ground height at that point. I interpolate bilinearly between the corners of the tile it lands in, on the entity's plane, clamped to the parent's plane count. Then I subtract a fixed deck offset, which by its documented meaning raises the deck. Points outside the scene fall back to 0. Edge cases: tiles whose paint is -1 are skipped, so a deck with no floor draws nothing. Entities that are hidden, or whose view has no scene, are skipped. Only plane 0 of the carried scene is drawn, so that is all a deck can have for now.

Other pieces have to change too. The scene needs a list of carried entities. ZoneUpdates.readWorldEntity adds to that list when it creates a view and paints the new scene's plane-0 tiles from the floor definition. It reads a new u16 floor id, with 65535 meaning none, so the WORLD_ENTITY packet grows from 11 to 13 bytes. readWorldEntityGone has to remove the entity from the list before it drops the view. I still need to check that resolveAt behaves before place has been called, and how other callers use the Vector3 release.

A test should pin down several things. The interpolated height matches heights exactly at tile corners, and outside the scene it is 0. A rotated entity puts its deck corners where resolveAt says. Floor 65535 leaves nothing drawn. Hovering a deck leaves hoveredTileX/Y unchanged. A removed entity's deck stops drawing. Ordinary tiles should light and pick the same as before.